The HizliAramaActivity search screen is hard to read and hard to maintain. Its background tasks that fetch the brand (marka) and model lists from the web service are called MarkaAdapter and ModelAdapter, though they are not adapters at all. Several locals have meaningless names such as ar and ma. There are also fields, modelIndex and charSequence, that look like state but appear to serve no purpose. The detailed search screen has the same problems. I want these clear names and no dead fields, with the screen behaving exactly as it does now.

The quick search activity fills two spinners, brand and model, on demand. Each spinner starts with a single placeholder row, " Seçiniz", at position 0, which means nothing chosen. When the user touches the brand spinner and no list is loaded yet, the activity increments basma, shows a ProgressDialog and starts an AsyncTask. That task builds a MarkaModelWebService with ("0", "", "0"), stores the result in markaList and wraps it in an ArrayAdapter. The model task does the same with ("1", <brand code at the selected brand position>, "0") and fills modelList.

What bothers me is naming, not behaviour. The two AsyncTask subclasses are called MarkaAdapter and ModelAdapter. They sit right next to real ArrayAdapter variables, and one of those local ArrayAdapters is itself called modelAdapter. In the model click handler a local named modelAdapter holds a ModelAdapter task, while an outer final ArrayAdapter named modelAdapter exists in onCreate. That is confusing to read. These classes load data, so I'll name them MarkaLoading and ModelLoading. The placeholder array ar becomes seciniz, after the text it holds. The service locals ma become markaService and modelService. I also need to update the comment in the model click handler that refers to ModelAdapter reading the brand code.

I want to drop the fields modelIndex and charSequence. The lines I'm looking at don't use them, but I still need to search the whole file for any reference before deleting them. markaIndex stays, because its comment ties it to resetting the model spinner. In the click handlers I'll write new MarkaLoading().execute() directly instead of assigning the task to a throwaway final local. Nothing else reads those locals, and this also removes the shadowing of the outer modelAdapter.

The detailed search activity uses the same pattern with more spinners. To keep the two screens consistent I'll apply the same renames there: MarkaAdapter, ModelAdapter, YakitAdapter, VitesAdapter and SubeAdapter become MarkaLoading, ModelLoading, YakitLoading, VitesLoading and SubeLoading. The shared placeholder str becomes seciniz, and the unused modelIndex and charSequence fields go. The private classes are not referenced outside their files, so these are local renames. I also considered pulling the two screens' loaders into one shared helper. That would change structure and behaviour risk for little gain, so this change stays a rename and cleanup only.

Edge cases are about not disturbing behaviour. The click guard conditions must stay untouched. Those are the checks on markaList and modelList being null, on modelList.size() < 2, and on basma == 0. The model task must still read the brand code from markaList at markaSpinner.getSelectedItemPosition(), because the lists are indexed by spinner position. The shared placeholder array is still passed to both initial adapters, exactly as before, just under a new name. The Log.d tags "Marka", "Model" and "dialog" stay as they are.

Testing is mostly about the build compiling with no dangling references to the old class or field names. A manual or instrumented check should confirm the following. Touching the brand spinner once shows the loading dialog and fills the brand list. Touching the model spinner after a brand is chosen loads that brand's models. Touching again while basma is non-zero does not start a second request. The detailed search screen should be checked the same way for all five spinners.